Calling the common move-generation entry point on ProofSearch does not run ProofSearch's own search for the side to move; it falls through to inherited behaviour. Requesting a move from ProofSearch, as from the other searchers, should run its own search from the board's side to move.

Today ProofSearch gets generateMoves by inheritance. In ProofNumberSearch that method is final, so no subclass can redirect it, and ProofSearch's search(b, side) is never reached through the shared entry point. I am making the base method non-final and overriding it in ProofSearch to return search(b, b.sideToMove). DfPnSearch and TreeSearch get the same kind of override to their own root search, so all searchers can be driven the same way. The base generateMoves sets this.board and resets ProofNode.totalNodes, and I still need to check whether search does equivalent setup before it relies on them.

In the expansion loop I am replacing the growTree call with searchWithLimit. That is the name ProofNumberSearch already calls for budgeted search, and the node-limit argument stays as it is. A test should check that generateMoves on ProofSearch returns the result of search for the side to move.